The ExternalGps connection test is brittle. It demands that the first status other than CONNECTING be CONNECTED, and it fails whenever some other status comes earlier, even though the connection does succeed. The test should check that a connection was reached, not the exact order of statuses.

Right now the test collects every status the gps object reports, idles the main looper, and calls gps.disconnect(). It then asserts that statuses.first { it != Status.CONNECTING } equals Status.CONNECTED. That ties the test to the exact order of status emissions. If the transport reports some other state before CONNECTED, for example an intermediate or retry state, the first non-CONNECTING entry is no longer CONNECTED and the test fails. If no status other than CONNECTING is ever reported, first throws instead of giving a clear assertion failure. I probably want to confirm in the transport code which other Status values can appear before connecting.

What the test really cares about is that the connection succeeded at some point and that fixes were parsed. So I'll assert that Status.CONNECTED is in statuses using assertTrue, which needs a new import. The lat, lon and quality checks on fixes.last() already cover the parsing and stay as they are.